The reply-row holder in the post details adapter names its constructor's boolean `bindViews`. Sibling adapters use `needKnife`, `b`, `flag` and `bindViews` for the same argument. The name should be the same in every adapter's holder, so readers recognise the pattern at once and don't have to work out each variant.

Today `SimpleAdapterViewHolder` in the post details adapter takes `(View view, boolean bindViews)` and calls `KnifeKit.bind(this, view)` only when that flag is true. The doc comment says every caller passes true. Behaviour is fine; the problem is naming. The same holder shape appears in many adapters, and each calls the boolean something different. I'm settling on `isItem` everywhere. It describes what the caller knows, that the view is a real item row, instead of the mechanism (Knife, binding).

This is a rename only. The `if` and the `KnifeKit.bind` call stay the same, and the Javadoc must name the new parameter. Constructor callers pass positional arguments, so they don't change. The other adapters' holders need the same rename, and while in there I'll fix the `StartData` field typos to `StartDate`. No test is needed beyond the project compiling and rows still binding when true is passed.